The stats hub shows its sponsors only as plain tappable titles, with no logo. It also has no ad. Other screens already show a sponsor logo. The header sponsor should show its logo above its title at both width and height. The banner sponsor should show its logo as a card at its height. The hub should also carry its own banner ad, loaded once it is laid out, so it matches the rest of the app.

Right now the stats screen's `sponsor` helper wraps the sponsor text in `ComposerImpl.clickable` and emits only `ScreenParts.text`. That means the header sponsor and the banner sponsor both render as bare titles, and no ad is composed at all. The matches and match-centre screens have the same bare-text pattern for their banner sponsor. I'll move all of them onto one shared sponsor composable that draws the logo above the title. It takes a size mode: width-and-height for the stats header item, height only for the banner cards. Reusing it beats special-casing each screen and keeps the `SponsorClick` tap behaviour the same.

For the ad, `AdWidgetCard` inlines the AndroidView setup. I'll pull that setup into a reusable banner that takes an ad id and a size. I'll add a stats wrapper that hides itself when loading fails.

The test fetches remote config and opens `ScorecardMainRoute`. It then waits until both logos appear with the correct query sizes, each alongside its sponsor title. It finds the single remembered ad view for "/0000000000/example/stats" and checks that it has the banner size and zero loads. Finally it lays the view out at 320 by 50 and asserts that a load happened.